The notification-building code in FirebaseMessageReceiver assigns values to local variables that are only returned on the next line: translatedTitleLocKey, newBody in both the title and body branches, and formatString in the no-args body branch. The Topic equals method has the same kind of needless alias. These add nothing, draw lint warnings about redundant locals, and make the branches harder to read. The expressions should yield their results directly. Titles, bodies and topic equality must behave exactly as they do now.

In onMessageReceived-style handling, the title is built by an if/else on titleLocArgs. When it is null, the result is the localized string or an empty one if resID is 0. Otherwise the JSON array is read and only its first element fills the format string, falling back to empty. That whole expression is stored in translatedTitleLocKey and then returned on the next line as the value of the outer if. The body's four-argument branch does the same with newBody, and the no-args branch puts the localized string in formatString only to return it.

In Kotlin the last expression of a block is its value, so these temporaries can go and each expression can stand as the block's result. I am keeping the structure, including the if (resID == 0) "" guard and the getOrNull/isNotEmpty checks. Folding it into a when or a helper function would be a bigger refactor, and this cleanup should be purely mechanical. The formatString local inside the titleLocArgs branch stays, because it is used in String.format. In Topic.equals, the smart cast after the !is check already makes other a Topic, so otherTopic can be dropped too.

None of the edge cases may shift. An empty first arg, any empty one of the four body args, and an unknown key must still give "". Tests should pin those outputs, plus a formatted title and a formatted body. For Topic, they should check equality on name and title, and inequality against a non-Topic.